Browsing a folder with a selection that contains a doubled space, as someone typing it by hand might write, does not filter the folder's rows the way the same selection with single spacing does. Spacing between tokens should not change which rows come back.

A query on an object URI takes a selection string and filters the folder's rows by it. A clause like a title with two spaces before "= 'Sunset'" probably trips the selection handling. It most likely splits tokens on a single space, so the extra space produces an empty token, and the clause is then either rejected or not applied. The fix I want is to treat any run of whitespace between tokens as one separator. I don't want to collapse spaces across the whole string before parsing, because that would also change quoted literals, and a value with two spaces inside quotes has to reach the comparison unchanged.

Edge cases to keep in mind are leading and trailing spaces, tabs, and whitespace inside quoted values. The test should browse folder "3" with the doubled-space title selection and pin that exactly one row comes back, titled "Sunset", using the existing column helper. Alongside this, a separate test checks that an id containing a plus sign and a space comes back unchanged from an object URI, and an id containing a percent sign comes back unchanged from a search URI.